Under Robolectric, the game runs in an LWJGL3 window that reports itself as a desktop application, so anything that branches on the application type takes its desktop path. For example, analytics events never reach Flurry. Tests should see the game behave as it does on a device, so analytics from real play can be checked.

The shadow of AndroidApplication starts the game on its own "GLThread" with a plain Lwjgl3Application and the 480x800 window config. That application's getType answers its own desktop type. Game code that checks Gdx.app.getType() for Android, probably including the analytics path in Documents, therefore skips the Android branch. The old analytics test got around this by assigning the Activity to Gdx.app directly and calling the record methods by hand. That leaves real rounds untested. I could keep patching Gdx.app, but the game thread sets it to the LWJGL application, so overriding getType on that instance is the smallest honest fix. It leaves the window, input and loop untouched and only makes the type answer Android, as on a device.

The Android branch may also do other work in the game. Those paths still need a look to confirm they run in the LWJGL window without the missing Android pieces. The tests should pin this down. Playing a round to game over should log exactly two Flurry events: the score in tens and a death reason drawn from Documents' DEATHREASON fields. Their order varies, because thirst sends its reason first. A shop purchase should end with the pay event.